The vendor checks `isPeppercon()` and `isOSA()` in `IPMIGlobalCommand` fail with a NullPointerException when no device info is available, because `getDevice()` can return null. The Javadoc even says the check throws in that case. When device info is missing, these checks should simply report "not this vendor" and return false, so callers don't crash while probing a BMC they know nothing about yet.

Both `isPeppercon()` and `isOSA()` call `getDevice()` and then read `deviceInfo.manufacturerID` straight away. They already guard against a null `manufacturerID` array, but not against a null `DeviceInfo`. The Javadoc on `isPeppercon()` says outright that `getDevice` can return null and that the check then throws. So any caller asking about the vendor before device info is known, or when fetching it failed, gets an NPE instead of an answer. The fix is to add `deviceInfo != null` as the first operand of the existing short-circuit `&&` chain in both methods. The byte comparisons for 0xC5/0x28/0 and 0xD9/0x15/0 stay exactly as they are, and I reword the Javadoc to say the check returns false.

I could instead throw a clearer exception or make callers check first. But a boolean "is this vendor X" question answers naturally with false when nothing is known, and this keeps every caller working. The chain still indexes elements 0 to 2 without checking the array length, which I'm not changing here. Other vendor checks in the file that follow the same pattern probably need a look too. Tests should pin down that both methods return false with a null device, and still return true or false correctly for populated manufacturer IDs.